The expression panel that sits under the chat input bar is an empty container today. Opening it shows nothing: users cannot pick an emoticon to put into a message, and cannot delete the last one they inserted. The panel should list the emoticons the app already knows about through EmoticonUtil, show each one as its image, and offer a delete key. Tapping an emoticon or the delete key should be reported to whoever hosts the panel, so the input bar can insert or remove the text. Chat in the live class screens depends on this working.

ExpressionLayout is a bare FrameLayout. One constructor passes to the other, which calls super and does nothing more, so it draws nothing and has no way to tell anyone what was tapped. The input bar code probably already expects to hand it an OnExpressionListener, which has OnExpressionSelected and OnExpressionRemove, but the panel has no entry point to receive one. I'll add setOnEmotionSelectedListener and have it build the panel contents as well.

The emoticons come from EmoticonUtil.emoticonMap, which maps a code to a mipmap name. HashMap order is not stable, so I copy it into a TreeMap to get a fixed order sorted by code. For each entry I resolve the name with getResources().getIdentifier(name, "mipmap", packageName). If the id comes back 0, no drawable exists for that name, and I skip the entry so the grid shows no blank cell. Each cell is an ImageView. When tapped, it sends the listener an Emoticon made from the resource id and the text "[" + code + "]", which is the form that goes into the message text. After the emoticons I add one TextView showing ⌫, and tapping it calls OnExpressionRemove. I use a GridLayout with seven columns and cells 36dp square, sized from the display density. That is simpler than a RecyclerView for a small fixed set.

The setter can be called more than once. I create and attach the grid only when it does not exist yet, and I clear it before filling it again, so repeat calls do not stack up duplicate grids or cells. The click handlers read the listener field at the moment of the click, not a captured value. If the listener is later set to null, taps do nothing instead of crashing. Before that setter is first called the panel stays empty, so the hosting input code must call it when it sets up.

A test should check three things. First, there is one cell for each map entry whose mipmap resolves. Second, the delete key is always last. Third, tapping an emoticon passes "[code]" with the right resource id, and tapping the delete key calls OnExpressionRemove. Calling the setter twice should still leave a single grid with no duplicated cells.